In GameSelectOnClick, the two local variables that control where a game button leads have names that hide what they do. "sc" decides whether the count screen opens first. "SelectCount" is really the request code passed to startActivityForResult. Anyone reading or changing this method has to go back to the Javadoc to work out which value is which. The locals should have names that say their roles, and the Javadoc should match them. Behaviour must not change.

Right now GameSelectOnClick sets two locals in its switch. For Btn_1 and tv_title_1 it sets iGameSelect to 0, SelectCount to 1 and sc to 0. For Btn_2 and tv_title_2 it checks iGameXCount. If the count is below 2, it sets SelectCount to 3 and sc to 1. Otherwise it sets iGameSelect to 1, SelectCount to 2 and sc to 0. After the switch, a non-zero sc picks CreateCountActivity and zero picks MainActivity, and SelectCount is passed as the request code. The name SelectCount reads like a count the user chose, but it is the request code. The name sc tells the reader nothing.

I'm renaming SelectCount to requestCode, since that is exactly how startActivityForResult uses it. I'm renaming sc to iCountScreen, which keeps the "i" prefix used on fields like iGameSelect and iGameXCount. It stays an int flag instead of becoming a boolean, because the goal is naming only. The Javadoc sentence that mentions sc gets the new name. Every assignment, the final if test and the startActivityForResult call must use the new names. Both are method locals, so nothing outside this method is affected. The onActivityResult handling probably relies on the numeric codes 1, 2 and 3, so those values must stay the same.

Other files are getting the same kind of naming cleanup, but the names inside this method don't depend on them. A test should confirm that Btn_1 starts MainActivity with request code 1. It should also confirm that Btn_2 starts CreateCountActivity with code 3 when iGameXCount is below 2, and MainActivity with code 2 otherwise.